Two things go wrong in route planning. First, when a train departs at exactly the time I pick, the search results do not list it cleanly as the first departure right after that day's header. It should appear once, followed by the later trains, like any other departure. Second, in a train's leg, the spoken description of a station row can name the wrong station once several rows exist. Each row should be read aloud with its own station name, which matters for people using a screen reader. Both cases should be covered by tests.

The planning test currently picks 20:00 tomorrow from SAVIDOR to JERUSALEM and expects a header followed by 20:00/1 through 22:00/1. Because the chosen time matches a departure there, it never separates "a train at exactly the chosen time" from "the nearest earlier train". I'll move that pick to 20:15 while keeping the same expected list, so it pins the ordinary case. Then I'll add a separate plan from HAIFA to LOD at 05:10, where a train leaves right on the minute. The regex demands exactly one bracketed header and then 05:10/1, 06:10/1 and onward. That catches both a doubled header and a duplicated or dropped exact-match departure. I suspect the results code handles the equal-time comparison with an off-by-one in how it places the day's header, but that still needs a look.

For the station rows, the existing loop checks each visible row's content description against that row's station name. That passes when each row is bound right after it is created, so it misses the bug. My guess is that the inner stations adapter sets the description through a view or field remembered from the most recent createViewHolder, not through the holder being bound. To expose that, the test creates two holders from stations.getAdapter() and binds only the first at position 1. It then asserts that the first holder's itemView description contains its own stationName text. I'll reduce the loop to the arrival time format check, since the new probe covers the description more strictly.

The fix on the adapter side should set the content description from the bound holder's own views, inside bind. I'll keep String.valueOf around the description so a null description gives an assertion failure, not a crash.